In the Bluetooth data-stream screen, the `stateUpdate` callback holds two near-identical `runOnUiThread` blocks. One is for a reply with data and one is for an empty reply. Both advance `dataIndex`, wrap it, and call `sendDataStream`, but only the data branch updates the chart. Any fix to the index rules has to be made twice and can drift between the two copies. The wanted outcome is one copy of this loop logic, with the same behaviour in both cases.

Today `stateUpdate` reads the formatted result and checks `!cmdResult.equals(null) && !cmdResult.equals("")`. If there is data, it filters the result with `StringHandleTool.filterString` and posts a runnable that calls `updateChart`. That runnable then increments `dataIndex`, resets it to `minIndex` when it falls outside `minIndex..maxIndex` or reaches `data.size()`, and calls `sendDataStream`. The else branch posts a runnable with exactly the same index and send code, just without the chart call. The only real difference is that one call, so I plan to compute a final `hasData` boolean and a final `finalResultText` up front, with the text left null when there is no data. Then I post a single runnable that calls `updateChart` only when `hasData` is true and always runs the shared advance-and-send code. I don't pull the index code into a helper method because merging the branches already removes the duplication, and the method stays self-contained.

The filtering still happens on the callback thread, as it does now. Only the chart update, the index advance and the next send run on the UI thread. The `cmdResult.equals(null)` check is kept as it is. It can't catch a null reference, since calling `equals` on null would throw first, so this change leaves null handling exactly as it was. A test should check two things. First, a non-empty reply updates the chart once and advances the index. Second, an empty reply skips the chart but still advances, wraps at `maxIndex` or `data.size()`, and sends the next command.